The Robolectric journey tests each carry their own small polling loop for waiting on background work, such as images being stored or cleared, device list rows appearing, or a score being sent. These loops differ in step size, in limit, and in whether they use real sleeps. When one times out, it only fails a bare assertion, or sometimes doesn't fail at all. I want a single way of waiting across the tests that uses real time, names what was awaited, and shows the screen on failure.

In this update-check test, waitFor advances the phone by 100 ms up to 100 times and then calls assertTrue on the condition. It never sleeps, so the phone's clock moves but the real background threads get no wall-clock time. That is probably why other tests copied the loop with Thread.sleep added. When this version fails, all it reports is a bare AssertionError with no message. The J4 and J14 tests have their own variants. J14's waitRows doesn't even assert at the end, so a timeout is only noticed later and further from the cause.

The shared driver is the right home for this. I plan to add waitFor(String what, BooleanSupplier condition) to AppDriver. It polls against a real deadline of 10 seconds, sleeps 10 ms between checks, and advances the looper by 10 ms each time. On timeout it throws an AssertionError carrying the label and the driver's screen() text. I'm not adding another per-test helper, because that is exactly how the drift happened. Restoring the interrupt flag if the sleep is interrupted means callers no longer need to declare InterruptedException.

In this file I will delete the private waitFor and the BooleanSupplier import, and call phone.waitFor with the labels "images kept" and "images cleared". J4, J14, J15 and J17 also switch to it. J17 replaces a bare sleep loop that had no assertion, so it gains the labelled timeout too. The existing assertions on stored widths and cleared preferences stay as they are. A failing wait should report the label and what was on screen.